PartnerSignOneActivity refers to its resources by bare integer IDs. Its layout is 2131492984, and the placeholder passed to every GlideUtils image load is 2131230821. Neither number says which resource it points to. Both also break silently whenever the resource table is regenerated and the IDs shift, which can leave the wrong layout inflated or the wrong placeholder shown. The activity should refer to its layout and to the default image placeholder by their symbolic resource names, so the code is readable and stays correct across builds. The same cleanup is going on in sibling activities.

Right now getLayoutResId returns the literal 2131492984. Six loadImageWithSession calls pass 2131230821 as the placeholder. Three are in the block that reacts to a freshly uploaded checked auth, and three are in the branch that fills the licence and both ID-card sides from the existing authList. These values happen to match whatever the generated R class assigned at some point. The compiler does not tie them to any resource, so adding or removing a drawable or layout can renumber things without any error. Nothing ties 2131230821 to a name here. The sibling activities I'm cleaning up at the same time, IdOcrChooseActivity and PreviewListActivity, use that same number for their own GlideUtils placeholders. There I'm treating it as R.drawable.bg_default_image, so I'll use that name here too.

The fix is to swap each literal for its R reference: R.layout.activity_partner_sign_one for the layout, and R.drawable.bg_default_image for every placeholder. I'm not adding a local constant or helper for the placeholder, even though it repeats six times. R.drawable.bg_default_image already names it clearly, and the other activities pass it inline the same way, so staying consistent matters more than saving a few characters. Behaviour should not change as long as the names match the IDs the literals stood for. Before committing, I'll confirm that activity_partner_sign_one really is the layout this activity binds to. A mismatch would only show up at runtime as missing views.

Other things to check: that R is imported or resolves in this package, and that no other bare resource integers remain in this file outside the regions I'm editing. Other activities in the module probably have the same pattern and are being converted alongside this one. The view bindings still expect the IDs from the right layout, so the layout name is the critical one.

For testing, a smoke test that launches PartnerSignOneActivity and checks that the front, back and licence image views and their retry labels inflate would catch a wrong layout. A check that a failed image load falls back to bg_default_image would pin down the placeholder.